The live viewer's media view still drives cloud-game control through the old names on the error handler, the compat controller and the game manager. The owner view and the live error handler are moving to a different set of entry points. The viewer should follow the same set, so that error, lost-control and control-result events reach the services it now relies on. The platform id 2 and the order of each step should stay as they are.

Today LiveMediaView routes both onError and a failed onControlResult to mErrorHandler.handleError(). On onLostControl it calls disableControl and hideControlView on hmCompatCtrl, then hmGameMgr.onControlLost(2). On a successful control result it calls enableControl and then showControlView. The owner view now uses onControlFailed and stopGame(1), and HmLiveGameErrorHandler uses stopGame(2) in place of releaseGame(2). The viewer probably no longer lines up with the service interfaces. I map each call onto its counterpart. handleError becomes onControlFailed. Lost control becomes pauseGame, then reset, then stopGame(2). Success becomes release, then resumeGame.

I could keep the old names alive as thin forwarding methods on the interfaces. That would leave two vocabularies for the same actions, and the other call sites are already dropping them, so I switch directly. The existing comments still describe the intent: input goes off and the controls go away before the game manager is told, and a failed result shares onError's path. I still need to check the implementations of pauseGame, reset and release, to confirm they really pause input, clear the control view and re-arm control as the old pairs did.

A test should pin down three things. onLostControl calls pauseGame, reset and stopGame(2) in that order. A successful result calls release and then resumeGame. Both onError and a failed result end in onControlFailed.